Callers that report a popup interaction have to use the popup-specific reporting method, even where a general-purpose event call would read better. Provide a generic event-tracking entry point that behaves exactly like popup click reporting. Also, drama properties should be read without depending on the drama's accessor method.

Right now `SensorsEventReporter.trackPopupClick(popName, popButton, dramaItem)` is the only way to send this event. I want a general `trackEvent` with the same three parameters that simply delegates to it, rather than copying its body. That way the property building, the event code 51 and the try/catch stay in one place, and the two entry points cannot drift apart. A test should check that `trackEvent` produces the same properties as `trackPopupClick` for the same inputs, including when `dramaItem` is null.

In `attachDramaItem`, the ks-drama value currently comes from `dramaItem.getGzKsDrama()`. I plan to read the `gzKsDrama` field directly. This only compiles if the field is accessible from this class, so its visibility in `DramaItem` still needs a look. If the getter does anything beyond returning the field, such as applying a default, reading the field would change the reported value, so I need to check that as well. The existing null guards on `dramaItem` and `properties` stay unchanged.